The struct serializers, this room summary class among them, call the output stream through one-letter method names. Strings go through `c`, and numbers, lists and structs go through an overloaded `a`. Nobody can tell what a call does without opening the stream class, and it is easy to send a value to the wrong method. The serializers should use the stream's descriptive, overloaded write methods consistently across the structs. The encoded output must stay byte-for-byte the same: the same tags, the same null-skipping and the same field order.

Right now `writeTo` in `LiveRoomMini` emits 29 tags, numbered 0 through 28, in order. Numeric fields such as `lId`, `iViewerNum`, `useFlowCard`, `iPkState` and `lockStatus` are always written through `_os.a(value, tag)`. String fields such as `sRoomTheme`, `sCountryCode`, `enrollConfig` and `lockPwd` are written through `_os.c(value, tag)`, but only when they are non-null. The list and struct fields `mcUserList`, `extraTagList`, `game` and `administrators` also go through `a` behind a null check. An inline comment says "strings use c", which is the only hint about what the two names mean.

The cost is readability, not wrong output. The method name carries no meaning, so a reviewer cannot check that a String field really reaches the string writer. `LiveRoomRsp` and `LiveRoom` have the same shape, so I am converting them together and keeping the style consistent.

I want every call to go through a single overloaded `write(value, tag)` and let the Java compiler pick the overload from the field's static type. The alternative the code suggests is to keep a separate string-specific name next to a generic one, mirroring `a`/`c`. I don't think that is needed. `write(String, int)` is the most specific overload for a String argument, so it wins over any Object or struct overload. Each primitive field likewise binds to the overload for its exact type, which is the same binding `a` had. The comment needs rewording so it no longer refers to `c` and names the String overload instead.

There are edge cases to watch. Every string field must have static type String so it resolves to the string writer. `enrollConfig` goes through `c` today, so it is probably a String, but I'll confirm. Any field declared with a wider type would silently land on a different overload and change the bytes on the wire. The null guards and tag numbers stay exactly as they are. A null string or collection therefore still drops its tag, and the reader keeps its own default for it. The fields that default to a non-zero value, such as `useFlowCard`, keep writing that value. The stream class needs to expose `write` overloads covering every type used here: long, int, the other primitive field types, String, List, Map and JceStruct. That class isn't part of this file, so I still need to check that it provides them and that each one encodes exactly as the old letter-named method did. The other structs' `writeTo` methods have to be converted at the same time. Any `readFrom` code using similar names may deserve the same treatment later.

A test should pin the encoding. For a populated `LiveRoomMini`, the serialized bytes should match a recorded fixture from before the change, and decoding them should round-trip every field. A fresh instance with null strings and collections should show tags 1, 2, 3, 7, 9, 10, 12, 16, 19, 20, 22 and 27 absent, while tags 0 and 28 are present. A similar fixture comparison for `LiveRoomRsp` and `LiveRoom` would catch any overload that resolves differently.